After the map's periodic device-location poll is stopped, a request that was already waiting for its reply can still land. It then overwrites the current device and redraws the map. Once polling is stopped, late replies should be ignored, so the map and the selected device stay as they are.

Today the timer task for the Google map asks for the device's location with a blocking apiClient.request call. It keyed on the current device's serial number. If the result is non-null, it assigns it to ManbuConfig.CurDevice and posts a UI runnable to redraw. Cancelling a TimerTask only prevents future runs. A run that is already blocked in the request still finishes and writes CurDevice. That can clobber a device the user has just switched to, or touch a fragment that is going away. I expect stopTimer reaches the task through cancel(), though I still need to confirm that it holds this task and calls cancel on it.

So I override cancel() to set a volatile flag before delegating to super. The run then skips both the assignment and the redraw when the flag is set. Checking the Timer itself would not help, because the task is what gets cancelled. The same fix belongs in the other map fragment's timer task. A test should cancel while the request is blocked and then check that CurDevice is unchanged and nothing is posted. A small window still remains if cancel lands between the check and the assignment.